In ServerAdapterBase, local variables in the file-existence check and in getFileFromFileKey are both named `tr`. One holds a file name and the other holds the index of a dot, and neither name says what it holds. This makes the extension-stripping and path-joining logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the existence check, `tr` is the text after the last "/" in fileUrl. An empty `tr` makes the method return false. Otherwise it is joined directly to the local save folder and checked with File.exists(). In getFileFromFileKey, a different `tr` is the result of lastIndexOf(DOT) on the name from FileUtil.getFileName. It is passed to substring, and a -1 makes substring throw, which the catch swallows so the whole name is kept. Using the same opaque name for a string and an int index hides what each one means. I'll rename them to fileName and dotIndex. The same kind of cleanup is happening in the DB managers and the S3 adapter.

This is a rename only. I'm not replacing the exception-driven handling of a missing extension with an explicit -1 check, because that is a separate behavioural choice. A dot at position 0 still gives an empty base name, and a trailing "/" still returns false. Both renames are local, so no callers change. Existing tests should pass unchanged. Tests should still pin down the case of a URL ending in "/" and the case of a key with no dot.